The Crypt class builds its encrypted strings and writes its ini file in a needlessly roundabout way. It relies on deprecated boxing constructors such as new Long, new Integer and new Character, wraps literals in new String, builds java.io.File objects it barely needs or never uses, and keeps a retry counter that nothing reads. These produce deprecation warnings on current JDKs and make the code harder to follow. I want this cleaned up so it compiles without those warnings and reads plainly. The encrypted output, the file layout and the error returns must stay exactly the same.

The class is full of old Java idioms. Numbers become strings through temporary wrappers: new Long(hostId).toString(), new Integer(sChiffre).intValue(), then new Integer(chiffre).toString(). The boxing constructors are deprecated, so each use raises a compiler warning. The counter 1/2 check after "[SECURITY1]" does this twice, once inside the loop and once after it. Integer.parseInt, Integer.toString and Long.toString give the same values directly. parseInt throws NumberFormatException for the same bad inputs the Integer constructor rejects, so behaviour on a malformed line does not change.

In MccEnCrypt, the padding branch keeps an iRetry counter. It starts at 3 and is decremented on every pass, but the while condition only tests c == '\0' and nothing else reads the counter. It is dead, and it misleads anyone who assumes the retries are capped. I'll drop it and leave the loop as a plain "draw r.nextInt(200) until non-zero". That is exactly what it does today. The fully qualified new java.util.Random() next to a variable already typed as Random is just noise, so it becomes new Random().

The final append in MccEnCrypt builds two Character objects, turns them into strings, concatenates them with String.copyValueOf(tab_2, 0, MAXCRYPTPWD), wraps the result in a new StringBuffer and appends that. Appending (char)('A'+taille), then (char)('B'+j), then tab_2 through StringBuffer.append(char[], int, int) produces the same character sequence with no temporaries. The method's return value, cryptedWord.length(), is unchanged.

In the ini-writing method, every header literal passes through a throwaway new String before getBytes(), and the arrays have meaningless names (b, b1 to b4). I'll call getBytes() on the literals directly and give the arrays names that say what they hold, such as b_security, b_1, b_2 and b_security1. That matters here, because the "2=" bytes are written twice, once for the second entry and once under [SECURITY1], and with the name b3 that reuse was easy to misread. The write order stays the same. FileOutputStream(String) opens the same path as FileOutputStream(new File(iniFile)), so the intermediate File can go. In the update method, the local file created at the top of the try block looks unused. Before removing it, I still need to check that nothing further down the method refers to it, and that the reader is opened some other way.

Some things I'm leaving alone on purpose. The zero and zero_zero new String("0") literals could also be simplified, but they feed the padding logic for the product code and I'd rather keep this change narrowly about the deprecated APIs and the dead code. The stream is still not closed in a finally block. That is a separate behaviour change and doesn't belong in a cleanup that should produce identical output.

For tests, the encryption output depends on Random, so an exact-string comparison only works with controlled randomness. What a test can pin down is the structure: the first two characters encode taille and j as before, the length and return value match, and no character from the padding branch is '\0'. For the ini writer, a test should check the exact line order and headers in the written file. For the update path, it should check that the counter after [SECURITY1] goes up by one on the inserted lines, and that an empty clearWord still returns -1.